Ada's chats, reached from the main screen's Chat tab, have no end-to-end test coverage. Tests need a simple way to launch the app as Ada and land on her chat list. Tests must also stay independent of each other: the chat list and its realtime connection live for the whole app, so state from one test must not leak into the next. Without this, chat regressions such as unread counts not clearing go unnoticed.

The test harness can already launch MainActivity with Ada's stored session, wait for the main fragment, and open other screens such as profile edit. Its stop routine dismisses toasts and the full-screen dialog, stops the fake server and clears the server URL. Nothing reaches the chat list, though. ChatRealtime and Conversations are app-wide, so their state carries over between tests. That likely causes stale rows or a live client pointing at a stopped server. I'll reset both in stop. I'll also reset them at the start of the new openChats helper, so a test that skips stop, or runs first in a process, still starts clean. Resetting in both places is redundant but cheap.

The helper follows the profile-edit helper's pattern. It calls launchWith, waits for the main fragment, and taps tab_chat on the real view rather than pushing the fragment directly, so the tab wiring gets covered too. It then idles until a front text contains the given row, "Seed swappers" by default, and casts front() to LegacyConversationListFragment. Matching with contains lets "Seed swappers (1)" satisfy the wait. The first test should check that the unread marker shows on the list, clears after opening and backing out of the chat, and that the row is still listed.